Saving an image from a web page has two problems. A malformed base64 image crashes the app instead of showing an error. Saving a URL image without storage permission takes the normal path and does not go through the permission-aware flow. Both cases should end cleanly.

For a URL image, the save code today calls startSave(false) unless it has already returned with an error. That call only prepares the target file, and the download then goes through Glide's file cache before being copied. Nothing checks storage permission first. So when PermissionUtils.hasStoragePermission() is false, the flow carries on as if it could write. I want that case to remember the URL in imageUrl and call startSave(true) instead. That lets the existing save routine handle the missing permission, probably by asking for it and resuming with the stored URL. I still need to confirm that startSave(true) really reads imageUrl.

The base64 branch runs in a Runnable. It calls Base64.decode(split[1], Base64.DEFAULT) with no guard, and that call throws IllegalArgumentException on bad padding or bad characters. That throw kills the task or the app. The code already turns a null bitmap into notifyError, so I catch the decode failure the same way, with its own message, and return. A test should feed an invalid base64 payload and expect an error notification, not an exception. It should also check that valid input still decodes to a bitmap.